When a booked class has a workout attached (booking state 16), tapping its action button in My Reservations does nothing. Members should be taken straight to that class's workout, the same way the timetable should behave. Right now the workout is unreachable from these lists.

At present, MyReservationsFragment.onBookingAction is an empty override. Its comment claims that states 12 and 16 are handled on their own screens, so the button for a class in state 16 does nothing. The schedule also has no field naming its workout, so there is nothing to open even if I want to. I give Schedule an optional idWorkout, defaulted to null so existing constructor calls still compile. I also give BookingWorkoutActivity an open(context, workoutId) helper that puts an AccessToWorkout under the "accessToWorkout" extra, matching what the activity already expects.

The handler then opens the workout only when idWorkout is present. State 12, the access case, keeps its own screen. If the id is missing, the tap stays a no-op instead of crashing. BookingFragment.bookingAction gets the same body, so the timetable and My Reservations behave alike. A test should book a class with workoutId "w1", click the row's button, and assert that the next started activity is BookingWorkoutActivity carrying AccessToWorkout("w1"). Whatever maps the backend response into Schedule still needs a check to make sure idWorkout is filled.